Holding down Enter in the password field submits the password several times instead of once, and the same happens in the other text fields that react to Enter: the username screen, the chat dialog, the dictionary search and the key handler. One Enter press should submit exactly once, however long it is held, including the first press after the screen opens.

Right now onKey in SelectPasswordActivity submits on any ENTER event while enterPending is set. After a submit it clears the flag, and the next event of any kind re-arms it. That only works if every press produces exactly one down and one up event. Holding the key also sends repeat down events, so submits alternate with re-arms for as long as the key is held. Because enterPending starts false, the first down event only arms the flag and the up event is the one that submits. I'll only submit on ACTION_DOWN with getRepeatCount() == 0. Repeats and the up event then fall through and only re-arm. Once submits are tied to the first down event, a false starting value would make the first press after opening the screen do nothing, so enterPending has to start as true.

I'll add the same condition to UsernameActivity, ChatDialog, DictionaryDialog and KeyHandler. Their starting flag values still need a look, because the same reasoning about the first press applies to each of them. Tests should check four cases: a single press submits once, a held Enter with repeats submits once, the first press on a freshly opened screen submits, and an Enter up event on its own never submits.